Two tests in the configurator jobs suite each simulate a long-press drag from one photo onto another, and they do it differently. The calendar month-swap test holds its touch for a fixed idle and then drops at once, without waiting for the drag to start and without giving the drop a position. If the drag starts late, the drop carries no clip data and the swap check fails for a reason that has nothing to do with the app. Both tests should simulate the drag the same dependable way, so that a failure points at a real bug.

The photobook page-swap test holds a finger down on the photo of "Page 1" at three quarters of its width, idles the main looper for a second, and then follows the list until ShadowWindowManagerGlobal reports drag clip data. Only after that does it build an ACTION_DROP DragEvent centred on the target's photo, carrying that clip data. The calendar month-swap test takes a shortcut. It touches the January tile at a fixed 10f,10f, idles one second, and drops on the March tile with the last clip data, but it never waits for that clip data to be non-null. Its drop event also has no X or Y set.

So the calendar test assumes the drag always starts within the fixed idle. If it doesn't, getLastDragClipData returns null, or possibly stale data from an earlier drag, and the drop lands with nothing useful in it. The follow on photo(1) == march would then time out with a confusing failure. The photobook test already shows the robust sequence. The real problem is that the same gesture is written twice and only one copy is correct.

I want one private helper that takes the activity to follow, the view to press, the horizontal fraction of its width to press at (default 0.5), and a lambda that supplies the drop target. The target has to be a lambda, not a view. In the photobook test, drawn("Pages 2-3") itself follows the list until the photo is visible, and the target should be resolved after the drag has started, once the list has settled. The x fraction stays a parameter because the photobook case needs 0.75. Page 1's photo fills the right-hand page of a spread, so pressing at the centre could miss it. I'll keep that reason as a comment at the call site. The vertical position stays at half height in both cases, and the drop always goes to the target's centre. That gives the calendar drop real coordinates, where it had none before. I could have fixed only the calendar test inline, but then the duplication stays and the next drag test would probably copy whichever version it found first.

Edge cases: the calendar touch moves from 10f,10f to the middle of the tile. That should still land inside imagePlaceholder and start the drag, but I should confirm the tile's long-press listener covers its centre. The follow on clip data does not clear old data first. If a test ran two drags, a stale value could satisfy the wait early. Each of these tests drags only once, so the follow still guards the case that matters here. The photobook test can drop its local time, from and to variables, and the calendar test no longer needs its inline MotionEvent and DragEventBuilder code. The imports stay in use through the helper.

The tests should keep pinning the same outcomes. In the photobook test, slot 1 holds the spread photo and slot 2 holds what used to be first. In the calendar test, January and March have swapped photos. Both should then survive "Save swap". Once the helper waits for the drag, these assertions fail only when the swap itself is wrong, not when timing changes.